Opening the SharePoint connection dialog fails when the stored expiration time is empty or not a number. Delegated sign-in state also does not round-trip cleanly through Jackson. The derived token and OAuth2 flag get serialized alongside the real fields, and there is no way for Jackson to build the object when restoring it. A token-exchange failure whose exception has no message shows a null error. The dialog should open regardless of a bad expiration value, the mechanism should store and restore just its real fields, and sign-in errors should always carry readable text.

Today SharePointOauth exposes getToken() and isOAuth2() as plain getters from OAuthMechanism. Jackson therefore treats them as properties and writes a "token" and an "oauth2" value next to accessToken and the other fields. On restore these have no matching setters. The class also has only the six-argument constructor, so Jackson has nothing to instantiate before calling the @JsonProperty setters. I'll mark both derived getters @JsonIgnore and add a private no-arg constructor. Keeping it private keeps callers on the full constructor, and Jackson can still reach it. I'll update the class comment so it says the derived values are not stored.

In the token-exchange catch block, errorMessage comes from e.getMessage(), which can be null. I'll fall back to e.toString() so the user at least sees the exception type. The existing attempt to parse error_description from the message stays as is, and a parse failure is still ignored.

The GUI side needs a change too. SharePointConnectionGUI calls Long.parseLong on the expiration parameter, which throws for an empty value. I'll switch it to NumberUtils.toLong, so an empty, unset or non-numeric value becomes 0, which is treated as expired rather than blocking the dialog.

For tests, the dialog test should blank basic.expirationTime and confirm the editor still opens. A round-trip serialization test of SharePointOauth should show that only the real fields are written and that reading them back restores the same values. I'd also like coverage for the null-message IOException path, though building that failure probably needs a look at how the token request can be stubbed.